The M3U import reads each #EXTINF title, URL and attributes, but throws away everything else that playlists commonly carry with an entry. The track duration is ignored. #EXTGRP group lines are ignored. #EXTVLCOPT lines that set the User-Agent or referrer for a stream are also ignored, so streams that need those headers cannot be played once imported. Each parsed entry should carry these things: its duration when it is a real positive length, its #EXTGRP group, and its per-entry request headers. Then the reworked per-entry import can store them alongside the channel, movie or episode.

Today M3uPlaylistParser keeps only a pending title and attribute map from each #EXTINF line. It skips every other line starting with "#". When the next non-comment line arrives it emits a PlaylistEntry with the kind, title, URL and attributes. The duration in "#EXTINF:<duration> …" is never read. #EXTGRP and #EXTVLCOPT fall into the generic comment branch and are lost. The import side is being moved to a ChannelImporter that builds full records, and those records need this per-entry data.

I'll widen PlaylistEntry with duration, group and headers. I'll also add options and extraUrls for the importer to read. The parser doesn't fill those two yet, so they default to null and empty, and existing callers that build entries positionally keep working. In the parser, three per-entry variables sit next to pending. On each #EXTINF I compute duration from the part between ':' and the first space of the info section, parsed as a float and truncated. I keep it only if it is greater than zero, so the usual "-1" for live streams becomes null. On the same line I reset group and clear headers, so nothing leaks from one entry into the next. #EXTGRP sets group, with an empty value treated as null. For #EXTVLCOPT I compare the option name case-insensitively and map http-user-agent to "User-Agent" and http-referrer to "Referer". Other options stay ignored for now. These branches must come before the catch-all "#" branch.

Because headers is one reused map, each emitted entry gets its own LinkedHashMap copy. Otherwise a later clear would empty headers the importer already holds. A consequence of resetting at #EXTINF is that #EXTGRP or #EXTVLCOPT lines placed before their #EXTINF are dropped. Putting them after #EXTINF is the common layout. If an #EXTINF line has no comma, the info section is empty and the duration comes out null.

Tests should pin down several cases. A positive duration is truncated, such as 120.5 becoming 120. Zero and -1 give null. Group and headers attach to the right entry and do not carry over to the following one. Option names match regardless of case. The referrer maps to "Referer". Headers captured for one entry do not change when the next #EXTINF arrives.